The cursor-cleanup blocks in RecycleHelper catch close failures in a variable named `e2`. The name hints at an `e1` that does not exist and says nothing about what failed. Exception variables in this class, and in related helpers, should have names that say what they hold, so the cleanup code reads clearly.

In RecycleHelper, several query methods end by closing the cursor if it is non-null. Each close sits in its own try/catch that prints the stack trace of an exception named `e2`. The name carries no meaning, and it reads like a counter left over from a second handler. I will rename it to `closeException` in every one of these cleanup blocks so the reader sees at once that only a failed `cursor.close()` lands there. Behaviour stays exactly the same: same catch type, same printStackTrace, same null check.

I will not fold these blocks into a shared close helper or switch to try-with-resources. That would change structure, and this is meant to be a naming pass only. The same kind of cleanup touches other files. BwListManager's silent close catch gets the same name. UpdateHelper's `NameNotFoundException e1` becomes a plain `e`, because it is the only handler there. No test is needed beyond checking that the project still compiles, though I should check that no outer `closeException` variable is shadowed in any of these scopes.